The timeline touch handler no longer builds. The scheduler now lives in a different package, the timeline listener interface has renamed its click and touch callbacks, the row view holders have a different base type, and the floating time picker and settings objects expose differently named methods. Bring the handler in line with these APIs so the timeline compiles again. Behaviour must not change: clicking a reminder still opens it for editing, and pressing or dragging on a row still shows the floating time picker with the right text size for the clock format.

Right now the handler imports AlarmScheduler from the alarm package and implements TimelineTouchListener through onItemClick and onTouch(RecyclerView.ViewHolder, MotionEvent). onItemClick ignores anything that isn't a ReminderEntry. On ACTION_DOWN or ACTION_MOVE with no pending picker, onTouch measures the list, reads the 24-hour setting to pick a dimen for the floating time text, and builds a FloatingTimePicker. It seeds that picker with the anchor position and pending id from timeline.scrollState, then passes the event to it. ACTION_UP and ACTION_CANCEL are passed on only when a picker already exists.

Everything around this class has moved. The click listeners now call onItemAction on the owner's listener, so the interface method has that name. The view holders now extend ct, so the touch callback becomes onItemTouch and takes a ct holder. AlarmScheduler now sits in the scheduler package. The fragment also uses renamed repository calls. On FloatingTimePicker, setAnchorPosition, setPendingId and handleTouch become setDragX, setSlotWidth and dispatchTouch. I'll rename at each call site instead of adding bridging methods on the interface or the picker. Shims would keep two names alive for one behaviour, and the callers have already switched.

Two of the new names worry me. The settings accessor I'm switching to for the clock format is isVibrateEnabled, and that name doesn't describe a 24-hour flag. Before I rely on it I need to confirm it really returns the clock-format preference. If it doesn't, the floating text would be sized by the wrong setting. In the same way, setSlotWidth will receive scrollState.pendingId, and I should check that this is the value the picker expects there. The control flow stays the same. A non-reminder click is still ignored, the picker is still created only once per gesture, and UP or CANCEL with no earlier DOWN still does nothing.

Tests should pin down the following. Clicking a ReminderEntry starts an edit and clicking other items doesn't. A DOWN followed by MOVEs creates exactly one picker and forwards every event to it. UP or CANCEL with no picker doesn't crash. The 12-hour dimen is chosen when the clock-format flag is off, and the 24-hour dimen when it is on.